The UI wrapper that either shows default text (mode 0) or a 24-size themed info icon (any other mode) calls into the Compose material libraries through classes with meaningless names. That makes the code hard to read, search and maintain. I want these references to use the readable Compose names for the text and icon holders, consistent with the rest of the UI code, without changing what is rendered.

In ComposableWrapper, mode 0 checks composer.B and then calls fd_2.d with all-default arguments and a flag of 6. Other modes load the info painter, read the icon color from LocaleTheme.colorsLocal, and call n6_2.a with a 24-size modifier and flags 440, 0. The class doc comment also refers to fd_2.d. These names say nothing about what they are. From how they are used, fd_2 in androidx.compose.material is probably the text composable holder (TextKt) and n6_2 in material3 is the icon holder (IconKt). The same renaming is happening in sibling files, such as BackButtonComposable and TextWithIconsContent, so I am keeping this one in step rather than adding local aliases or wrappers.

This should only be a rename. The imports change, the two call sites change, and the doc comment is updated so it does not point at a name that no longer exists. Every argument, flag and branch stays exactly as it is, including the composer.m() skip path. The method names d and a are still unclear, and I am leaving them alone for now. The main risk is that a renamed import does not resolve, or points to a different overload. The build has to compile across all the renamed files. A UI test should check that mode 0 still renders the text, and that other modes still show the info icon at size 24 with the theme's icon tint.